The central application context type in com.lorlator.core is called AppContext. The name no longer says what the class does. It is being renamed to ContextManager across the codebase. The score updater in the AICC/Tincan area still refers to the old name in its import and in three method signatures. It has to be brought in line so it compiles against the renamed class and reads consistently with the other classes.

This class, AbstractScoreUpdater, uses the core context in three places. recordAttemptScore and evaluateScores both take a parameter typed with the fully qualified com.lorlator.core.AppContext. saveAttemptData takes it through the short AppContext name, which relies on the import. Now that the core type is ContextManager, each of these has to change. The import must switch to com.lorlator.core.ContextManager, and both fully qualified parameter types need rewriting by hand, because changing the import alone would leave them unresolved. The method bodies call members on the context and also hand it on. For example, saveAttemptData calls context.getAttemptSummary and hands the context to attemptData.saveAttempt. So I'm assuming ContextManager keeps those members unchanged. I also still need to check that the saveAttempt signature on AiccData was updated to accept ContextManager.

A deprecated alias subclass would let old call sites keep compiling. I'm not taking that route, because the other classes being converted, such as UserService2, SessionCache and TransactionJob, take the type directly, with no shim. Parameter names like context stay as they are, to keep the change mechanical. There is no behaviour to test here. The real check is that the whole project compiles and that nothing, including any reflective or config-based lookup, still refers to the old class name. That probably needs a search across the repository. Existing score-updater tests should keep passing with no changes to their assertions.